The Robolectric view tests have grown their own copies of the same helpers. One test searches a view tree for the first view of a type. Another collects every icon button under a card. Another scrolls a list to the end and fires the scroll-changed callback by hand. Others boot the launcher and follow it to the home tab bar, or wait while the clock advances. Tests borrow these helpers from each other through static imports, so one test class depends on another. The shared test base should offer these utilities, so each test reads plainly and the logic lives in one place.

Right now AdvancedSearchViewTest statically imports `first` and `shown` from SearchViewTest. `first` is a recursive walk that returns the first view under a root matching a class, or null. GameViewTest has its own `collect` that gathers every FCIconButton into a list. SettingsViewTest has a private `waitLong` that sleeps 100 ms per poll, plus private `shown` walkers. It also repeats the storeMember / launch MainActivity / wait until finishing / follow sequence, and FCTabBarManagerTest repeats that sequence too. PushTest idles the main looper for 250 ms per poll inside `waitFor`. SearchViewTest scrolls a ScrollView to the end and then calls `dispatchOnScrollChanged` through reflection.

The fix is to lift these into ClubTestBase. `views(root, type)` returns a list of matching views, so it covers both "first" (`get(0)`) and "k-th" (`get(k)`), and GameViewTest's button lookup becomes one line. I prefer a list over keeping `first` next to a separate collector, because one walk serves every call site. The cost is that a missing view throws from `get(0)` where `first` returned null. In a test that is arguably the better failure. `homeFromLauncher(member)` replaces the launch sequence. `waitLong` moves up so PushTest can use it in place of its looper idling, and `scrollToEnd(activity)` wraps the scroll-and-dispatch trick.

In this file the `first` static import goes away, and the two city and slider lookups switch to `views(...).get(0)`. The list should be in tree order, or `get(0)` may not be the view `first` used to return. `shown(home)` still lives in SearchViewTest, so I import the class and call `SearchViewTest.shown(home)`. That keeps the cross-test dependency for now, but it is explicit. Moving `shown` into the base would be cleaner. It is tied to the search list's layout, though, so I leave it where it is.

PushTest's switch from a 250 ms looper idle to `waitLong`'s sleep-based polling needs a check. The delayed download and Picasso batching must still get enough simulated time before the poll gives up. The base `waitFor`'s limits are probably what matter there. No new assertions are needed. The existing tests already pin down the behaviour: the city change to Roma with id "102", the paging to 17 results ending in "extra11", and the card button order.